The task links in the global application's menu put bare literals into their query strings. The "Configure System Events" link uses `true` for the event-list filter mode, and "Manage Jobs" uses `1` for the job filter mode. These values only work while they happen to match what the target beans expect, and they hide what each link is meant to show. The links should state their intended filter by its meaning, so they stay correct if the beans' values change.

Right now the two task descriptions build their URLs from literals. The event-actions link appends `true` after `eventListFilterMode=`, and the jobs link appends `1` after `filterMode=`. Nothing ties those values to what the receiving beans interpret. The same cleanup is happening across the UI beans: sort orders written as 1 or 2 are becoming ASCENDING and DESCENDING, and the repeat type 3 is becoming ITERATION_CONTINUOUS. So this menu file should follow suit. I'll refer to DisplayEventActionTableBean.EL_FILTER_MGMTSERVER and DisplayJobsBean.FILTER_ON_SCHEDULED directly and import both beans.

One catch: for the event link I need to check that EL_FILTER_MGMTSERVER stringifies to whatever the bean currently accepts for filter mode. If the constant isn't a boolean, the URL text will change from "true". The bean's parsing has to handle the new value, or the link will open with a different filter. For the jobs link, FILTER_ON_SCHEDULED should still equal 1, but that needs a look too.

A test should pin down the exact task strings these descriptions produce. They should also resolve to the intended filter in each bean.